The view-binding class for the network-channel fragment is unreadable and will not survive a library upgrade. It imports annotations and helpers under meaningless short names like `android.support.annotation.at`, `i`, `butterknife.a.a_2` and `e_2`. These are not the names the support annotations or ButterKnife's runtime expose, so the class can't be checked against the library and is hard to maintain. It, and the sibling binding classes for the other activities and fragments, should refer to the real annotation and ButterKnife helper names. Runtime behaviour must stay exactly the same.

Right now `NetworkChanelFragment_ViewBinding` marks its constructor with `@at` and `unbind()` with `@i`. It looks up `edtNameChanel` and `edtUrlChanel` through `e_2.b` with an `EditText` class argument, and looks up `vAdd` through `e_2.a` with the description "method 'add'". It attaches an anonymous `a_2` whose `doClick` calls `target.add()`. From how they're used, `e_2.b` is the typed required-view lookup, `e_2.a` is the untyped required lookup, and `a_2` is the debouncing click listener. The two annotations sit where ButterKnife puts `@UiThread` and `@CallSuper`. None of these short names tells a reader anything.

The fix is to map each call and annotation to its real name: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. I'll keep the argument lists, resource ids and description strings identical so that missing-view error messages read the same. I don't want to rewrite the binding by hand in a different style. Sticking to ButterKnife's own API keeps the class interchangeable with what the library expects.

The same mapping has to go into the other binding classes, such as `NotificationActivity`, `FAQActivity`, `SeasonDetailsActivity` and `StreamFragment`, plus any others that still use the short names. `StreamFragment` also uses `e_2.c`, which maps to `Utils.castView`. The comment about the listener capturing the final `target` parameter still applies, and `unbind()` should keep clearing `vAdd`'s listener. A test should bind against a layout that has all three ids, check that the fields are populated and that clicking `vAdd` calls `add()`, and check that a second `unbind()` throws "Bindings already cleared."